When the client receives a private key during the handshake, it stores that key under the configured server host and port. The key should instead be stored under the host and port the connection actually reaches. Otherwise the key lookup does not match the real endpoint.

Right now, after the server signals through the boolean read from input that a private key follows, the handshaker resolves the DynaTracePrivateKeyEntry. It then passes the entry to ClientKeyStore.clientPrivateKeyReceived, keyed by getServerHost() and getServerPort() from the connection config. The config also offers getRemoteHost() and getRemotePort(). These probably describe the endpoint the connection really talks to, which can differ from the nominal server settings, for example when connecting through a relay. If so, the key store entry ends up under the wrong address, and a later lookup by the real endpoint fails.

My fix is to pass the remote host and port instead of the server ones. The rest stays the same: the notifyPostRequest call and the flush that happens whether or not a key arrived. I still need to check how the key store is read elsewhere, so that reads use the same remote coordinates. A test should connect with remote values that differ from the server values and assert that the received key is stored under the remote pair.